The video camera screen misbehaves on some devices. Continuous-video focus is forced even on cameras that don't support it, which can make setting parameters fail. After a tap-to-focus that has to retry, the camera stays in auto focus instead of returning to its earlier mode. The preview also always opens camera 0, whatever camera was chosen. I want focus set only to supported modes, the original focus mode restored after any number of retries, and the selected camera opened.

In the camera setup, the code always calls setFocusMode with FOCUS_MODE_CONTINUOUS_VIDEO before camera.setParameters. On hardware without that mode, setParameters can throw. The exception is caught, but then the whole parameter set, picture format and JPEG quality included, is probably lost. list1 is already in scope in that method and appears to be the supported focus modes list. I still need to confirm that, and if it is, I can guard the call with list1.contains and leave the device default otherwise.

For tap-to-focus, the method reads params.getFocusMode() on every call so it can restore that mode afterwards, then switches to FOCUS_MODE_AUTO. On a retry (focusRetries above zero) the current mode is already AUTO, so the "saved" mode becomes AUTO and continuous focus is never restored. Re-querying the camera can't fix this. I'll keep a savedFocusMode field, capture it only when focusRetries == 0, and restore from it. This relies on focusRetries going back to 0 after a focus cycle finishes or gives up, and that reset needs a look. If it is missed, a later tap would restore a stale mode.

In onSurfaceTextureAvailable, Camera.open(0) ignores the cameraId field. That field is probably already updated when the user switches cameras. I'll open cameraId and fix the doc comment on initCameraPreview to match. Tests should check three things: a device whose supported list lacks continuous video still applies its other parameters; after one or more focus retries the mode returns to what it was before the tap; and switching cameraId opens that camera.